Reordering home tiles by dragging in edit mode has no test coverage. The existing tile tests cover storing the default tiles on the first visit, opening a screen from a navigation tile, and, in edit mode, adding a header, renaming a tile and deleting one. Nothing checks that dragging a tile onto another moves it, or that the new order survives leaving the tiles and coming back. A regression there would silently undo a user's layout. The suite should cover this the way a user does it: press, hold and drag, then reopen the tiles.

Today each tiles test opens the main screen, taps the tiles item and works on the fragment's recycler view, often after pressing the edit button. For the new case I reuse that setup, with one addition: a helper that reads the grid's item ids in adapter order. Comparing id lists is simpler and more exact than comparing descriptions. I also extend the class comment to mention the drag case.

The main choice is how to perform the drag. I could change the adapter's order directly, or call into whatever move callback the grid uses. That would skip the part most likely to break: the long-press start, the move detection and the point where the new order is written back. So I send real touch events to the recycler view. A down event, then a hold of about 800 ms on the main looper so the long press starts the drag, then ten move events that step the x coordinate from the source's centre to the target's, and finally an up event. A small helper obtains, dispatches and recycles each MotionEvent, keeping the same down time throughout.

Robolectric does not advance frames the way a device does, and a drag probably scrolls and animates the grid once per frame. I pause the ShadowChoreographer and set a 16 ms frame delay, so frames follow the idled clock. Between moves I idle 50 ms. I also pin the screen to a phone-sized qualifier, w360dp-h800dp, so the grid lays out real rows and findViewByPosition returns attached views.

The target needs care. Headers or wide tiles may span a full row, and dragging across rows is a different gesture. I scan for the first index i where views i and i+1 are both laid out, share the same top, and the first is narrower than half the grid. That gives two side-by-side tiles. If no pair exists, from stays -1 and the view lookup fails loudly, which is acceptable: it means the default layout changed and the test needs another look.

The expected order is the starting list with the element at from removed and reinserted at to. For neighbours this is a swap, and it matches what a single-step move does. I assert this right after the up event and an app idle. That checks the grid updated in memory.

The second assertion is the one that matters for users. I navigate to accounts, tap the tiles item again to get a fresh fragment, and assert the same order. The fragment rebuilds from storage, so this pins that the move was persisted and not just shown. No production code changes with this test. If it fails, the drag handling or the saving of the order needs a closer look.